When a user starts changing their avatar from the main tab screen, picks the camera, and the screen is destroyed and rebuilt while the camera is open, the photo taken afterwards does not become the new avatar. After the rebuild, the photo should still go through cropping and saving and end up as the user's avatar.

Today MainTabActivity keeps the kind of upload in mUploadPicType only as a field, so a rebuild of the screen while the camera or crop is open loses it. The result then arrives in a fresh instance that no longer knows it was an avatar upload. Two more problems follow the rebuild. Tabs the fragment manager restores are still pending when firstStartFragment removes and switches content, so they probably start their requests at the wrong time. After a successful upload, switchContent(MineFragment.FRAGMENT_TAG) may only queue the Mine tab, so looking it up through TabFragmentFactory and calling updateAvatar can hit a tab that does not exist yet.

I'll save and restore mUploadPicType through the instance state bundle rather than keeping it in some static or app-level place. That follows the screen's own lifecycle. I'll also call executePendingTransactions in both places so the fragments are really there before they are used. The test extends the existing unreadable-gallery case on the same user. It opens the camera from btnUploadAvatar, calls recreate, writes a picture to the EXTRA_OUTPUT path, delivers REQUEST_CODE_TAKE_PICTURE, waits for CropImage, clicks save, and then checks that the client's user avatar is non-empty and matches the user's.